TourActionCallable and the other deferred query classes are written against the opaque types i.b0.d_2 and i.c0.e.m, whose meaning is unclear from their names. They should be expressed in terms of the standard RxJava deferred-function and single-value types, so readers and callers can see what they produce.

Today TourActionCallable implements i.b0.d_2. Its call opens a session by casting action.database to SqliteDataSource, runs query on that session cast to QueryExecutor with the stored request and converter, and wraps the result in a new i.c0.e.m. Nothing in those names says this is a zero-argument factory returning a one-shot reactive value, so the code is hard to follow. Judging by how the sibling classes use them, d_2 plays the role of rx.functions.Func0 and m the role of a Single built from a value. I will implement Func0 and return rx.Single.just with the same query result. I keep fully qualified names here because that matches how the class referred to the old types; imports would also work.

The behaviour must not change. A fresh session is still opened on every call, and the casts stay as they are. Many sibling classes need the same switch, including the query classes, the collection store fetchers and CountItemsCall. Where code used .f, it becomes .map. Where it used r.c for errors, it becomes Single.error. Any consumer that expects the old types still needs a look. A test should check that call returns a Single that emits exactly the converter's result.